The logging interceptor decides whether a body is printable text by calling an unclear helper, `u.J1`, from a package `wj`, with extra trailing arguments. Nobody can tell what it checks. Replace it with the standard Kotlin string "contains" check so that the intent is readable and the code does not depend on that opaque helper.

Right now `isTextType` in HttpLoggingInterceptor treats a media subtype as text when `u.J1(subtype, X, false, 2, null)` holds for any of "json", "xml", "plain", "html" or "form". The name tells a reader nothing. The trailing `2, null` looks like a defaults mask plus a marker argument, not real parameters. Judging by how the same helper is used for URL path matching elsewhere, it is probably a substring test with case-sensitive matching. I'll switch to `StringsKt.contains(subtype, X, false)`, which states that meaning directly. The null guard on `subtype` stays as it is.

The same `wj.u` import, and the similar `text.StringUtils` one, show up in several other classes: the error interceptor, the region and meeting utilities, and the customer-service helper. Those need the same swap to `StringsKt.contains` and `StringsKt.isBlank`, and any callers in the remaining files still need a look. A test should cover subtypes such as "json", "vnd.api+json", "x-www-form-urlencoded" and "octet-stream". Only the last should be non-text. It should also check that a null subtype returns false.